When a task with mcontrol writing enabled is completed, the Caso in mcontrol sometimes lacks the fields the task type should copy into it, such as amount, subject or dates. Every completed task should reliably leave its mapped values on the Caso and its station record.

Right now completarTarea marks the task completed and sets the end date and user. It then runs the switch on the type's option, for example completarAutomatica, and only calls escribirMcontrol after that, just before jpam.actualizarEntidad(proceso). The step taken in the switch can probably replace proceso with a fresh copy. If it does, escribirMcontrol writes into a Caso that no longer matches the one we persist, or the later save overwrites the written fields. The fix is to call escribirMcontrol right after the task's state is set and before the switch, and to keep the save after it. That way the write happens while proceso is still the one we hold. I will update the Javadoc to say so.

A few related problems show up here. In McontrolManager, Date attributes that already hold a Date should be kept as they are, not parsed from toString. The Estacion slot check should allow slot 40. A test should complete two tasks and check the Caso's monto, asunto and fechaValija, plus the operators and dates on the Estacion. Another test should repeat one task forty times and check operador40.